The drag-and-drop spelling game screen is hard to read because many of its names say the wrong thing. The five blink animations are called "zoom", the zoom-in animation is called "bounce", the wrong-answer counter is misspelled, the slot and letter indices in the drop handler have meaningless names, and the random fly-away offsets carry names that contradict the axis they control, which already needs a comment to explain. I want names that match what each thing does, so the next person can follow the code. Game behaviour must not change at all.

This screen drives a letter-matching game. When all five letters are placed correctly, a chain of five blink animations runs. Each one is loaded from R.anim.blink, and the animation listener tells them apart by identity to choose which getT_souN sound to play and which tv_dropN blinks next. Those five fields are named animzoom1 to animzoom5. The one field that really loads R.anim.zoom_in is named animbounce. Anyone reading the listener would think a zoom runs on every slot. The names are simply wrong, and fixing that is the whole job.

The other confusing spots work the same way. In the drag handler, local1_id holds the index of the slot that was dropped on and local2_id holds the index of the dragged letter, and a match needs the two to be equal. The counter w_cout is clearly a misspelling of a wrong-answer count, since it sits next to r_count. In the random fly-away code, syart is the vertical end offset and endY1 is the horizontal one. The parameters of set_animation are called y and y1 even though they are fed into TranslateAnimation as fromX and fromY. The comment there has to explain that the order "passes syart as the vertical end". That comment exists only because the names lie.

I plan to rename in place and leave the structure alone: animblink1 to animblink5, animzoom for the zoom_in animation, drop_id and drag_id, w_count, endY and endX for the offsets, and fromX and fromY for the set_animation parameters. I could go further and put the five blink animations into an array, or drive the slot mapping from a table. That would change how the listener dispatches and how the drop handler branches, which is a larger review for a change meant to be purely cosmetic. Plain renames keep every comparison, every call order and every argument position the same. Once the names agree, the comment about argument order is no longer needed, so I will delete it. The comment explaining TranslateAnimation's parameter order still helps and stays.

The main risk is a reference I miss. animbounce probably starts on some view elsewhere in this file, and w_cout is probably incremented in the wrong-drop path and reset in other places besides the end of the blink chain. Every use has to move, or the build fails. The fields are not private, so I still need to check that no other class in the project refers to animzoomN, animbounce or w_cout, even though I expect none does. The renamed call to set_animation must keep passing 0, 0, then the vertical offset, then the horizontal one, so that it reaches TranslateAnimation exactly as before. Also, animzoom used to mean the blink animations, so I need to confirm that no equals check that matters now matches the zoom_in animation by mistake.

The random ranges stay as they are. The horizontal offset is still nextInt(461) plus 100, and the vertical offset still uses the existing styleable-based bound plus 150. That bound is odd, but changing it is out of scope.

For verification, the app has to compile, which proves every reference was updated. After that, a manual run should show the same behaviour. A correct letter still snaps into its slot and blanks the dragged copy. A letter dropped on the wrong slot is still rejected. After the fifth correct placement the slots still blink one to five in order, each with its own letter sound. Then navigation unlocks with the wrong count reset, and letters still fly off in the same directions.